When an examiner's delete-apply request fails because the session has expired, the automatic retry still sends the stale session and fails again. After the session is renewed, the retried request should go out with the renewed session so the delete apply succeeds without user intervention.

Right now the delete-apply method calls TaskListServiceImp.taskExamineDeleteApply(requestBody) once, eagerly. It then attaches .retry(new HttpSessionIdExpireFun()) to the Observable that comes back. A retry only resubscribes to that same Observable. Whatever session the call captured when it was built is probably reused on every attempt, so a refreshed session never reaches the retried request. Wrapping the call in Observable.defer with a Func0 makes each subscription, including each retry, invoke taskExamineDeleteApply again and pick up the current session state.

The JSON body built from the map through GsonUtil.mapsToJson does not depend on the session. The RequestBody can therefore stay outside the defer and be shared across attempts. I keep the tag and key passed to RxApiManager, the retry predicate and the io_main compose as they are. Other methods in this class that use the same retry pattern probably need the same treatment, and that still needs a look. A test should show that an expired-session error followed by a renewal causes the service method to be invoked a second time and to use the new session.